When a dynamic interstitial is requested and every house entry in the schedule loses its percent roll (for example when the ad percent is 0), the request does not reliably end in a clean failure. The listener should be told "Fail Ad" exactly once, and no request should go to the dynamic ad endpoint. Without that, apps waiting on `loadDynamicIntersView` can hang or show an ad that the schedule ruled out.

Interstitials already have a test for house entries that are tried at the schedule percent and all fail. The dynamic path has nothing like it. I need to pin down what `loadDynamicIntersView` does when the settings leave no house entry standing. My guess is that the dynamic loader either still goes to `/adlib/dynamic` or never reaches the listener, because the skipped entries are probably not counted as failures. Whatever the production fix turns out to be, the test has to fix the outcome: one callback, `[Fail Ad]` as the object, and no dynamic request logged on the stub.

To set that up I need to switch the stub's settings to "no-house". Today `setUp` passes the result of `AdlibTestSupport.startServer()` straight into `DialogDynamicAdServer` and keeps no reference to it. So I'll keep the `AdlibServer` in a `gateway` field and build `server` from it, leaving the other tests unaffected. There is a timing edge here. The roll only loses once the settings are loaded, so the test waits until `AdlibPlatform.getInstance().settings.getAdPercent()` reads 0 before it loads. Otherwise it could race against the defaults. It then waits for exactly one entry in `kept.whats`, checks the objects, and checks that `server.server.requests("/adlib/dynamic")` is empty. That last check guards against a fix that reports the failure but still makes the request.